The hand-written kotlinx.serialization serializers, including MatchedAttributeSerializer, refer to the built-in Int serializer as IntSerializer.instance. That does not match the singleton name the other built-ins in these files use (StringSerializer.INSTANCE), and sibling serializers use IntSerializer without importing it. As a result, the Int-typed fields (the nullable index "ix" here, plus padding, profit and delay fields elsewhere) do not resolve cleanly. Every serializer should reference the Int serializer by its INSTANCE singleton, so that the project builds and the nullable Int fields keep encoding and decoding as before.

In MatchedAttributeSerializer, the fourth element, the nullable Int at index 3, goes through IntSerializer.instance in three places. The first is childSerializers, where it is wrapped by BuiltinSerializersKt.getNullable. The second is the decode branch for elementIndex 3, which passes the earlier value in and sets bit 8 in the mask. The third is the encode path, which writes it when shouldEncodeElementDefault holds or index is non-null. The string elements already use StringSerializer.INSTANCE. So the Int reference is the odd one out, and it is probably why this file fails to compile against the library's IntSerializer object. In sibling serializers the symptom is worse. OrderRatingParamsSerializer and CurrentProfitDtoSerializer use IntSerializer without importing it. CongestionDtoSerializer uses bare ".a" names for both the String and Int singletons.

The fix is to make every reference use INSTANCE, without touching element order, indices, mask bits or the encode conditions. I could introduce a local alias, or go through BuiltinSerializersKt for Int, but a direct INSTANCE reference matches how StringSerializer is already used, so the code stays uniform. In this file the import already exists, so I only reposition it next to the other internal imports. The other serializers need the import added. CongestionDto also needs its StringSerializer.a references renamed. Any further serializers that still use .instance or .a probably need the same sweep, and I should search for them.

Behaviour should not change. A test should round-trip MatchedAttribute with ix set and with ix null. With ix null and defaults off, the field should be omitted. It should also decode a payload that repeats the "ix" key, and check that the later value wins. Similar round-trips for OrderRatingParams' padding and CongestionDto's delayTime would pin the shared fix.